The draw callbacks in ValueLambda depend on a set of helper extensions imported from a `node` package (toPx, size, setSize, canvas) rather than on the standard Compose drawing API. That makes the code hard to read, ties it to helpers with unclear names, and blocks removing those helpers. The wanted outcome is that the translated-path and inset-border drawing kinds use the ordinary Compose DrawScope and DrawContext API directly. Drawing behaviour must stay exactly the same, including restoring canvas state and size even when drawing throws.

Right now ValueLambda's draw paths reach DrawContext through imported extension functions. In the translated-path kind, the code reads the old size with `context.size()`, calls `context.canvas().save()` before translating, and in the finally block calls `canvas().restore()` and `setSize(previousSize)`. In the border kind, `drawScope.toPx(borderWidth)` and `drawScope.toPx(amount)` turn raw float dp values into pixels. `canvasScope.size()` supplies the packed long that `CanvasDrawHelpers.offsetSize` takes. Each of these has a plain Compose equivalent: `DrawContext.size` is a var, `DrawContext.canvas` is a property, and `Dp.toPx()` is a Density member that DrawScope exposes. So the `node` imports can go.

I am mapping each call one to one rather than restructuring the drawing, for example by folding the save/translate/restore into `withTransform`. A rewrite like that could change the order of the context transform and the extra canvas translate, and this pass is meant to change no behaviour. For the dp conversions I wrap the floats back into `Dp(...)` inside `with(drawScope) { ... }`, which makes the unit explicit. The one spot that needs care is `offsetSize`. It probably expects the raw packed long, since its comment reads the high 32 bits as the right edge and the low bits as the bottom. So I pass `size.packedValue`, not the Size value class. The try/finally restore stays where it is, so neither the translation nor a changed size leaks if `drawPath` throws.

Other callers of the `node` helpers still need a look before the helpers themselves can be removed. A test should check two things. First, a positive border width insets by half the stroke, so a 4px stroke insets by 2. Second, nothing is drawn when the width is zero or negative. A further test should confirm that canvas save count and context size after the translated-path draw match the values before it, including when the path draw throws.